The view binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper. The classes do not agree on how to call it: some use `findChildViewById`, some `findChildView`, some `findViewById`, some cast the result and some do not. The bindings should use the standard AndroidX view binding lookup, so that they read like ordinary generated bindings and do not depend on a private helper. Every binding, this countdown one included, must keep its current behaviour: each required view is still checked for presence and reported by id when missing.

`CountdownBinding3.bind` walks a labelled `missingId` block. For each id it assigns `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the concrete widget type, and breaks out on null so the code after the block can name the first missing view. `countdown3_app_compat_image_view` is only checked for presence and never stored. The same `ViewFinder` helper shows up across the other bindings with several method names.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old call. I could keep `ViewFinder` and just make the names consistent, but then the project keeps a private helper that the AndroidX library already covers. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `countdownTimer`, `lottieAnimationView`, `titleText` and `tvTextView` no longer need explicit casts. I keep the `(AppCompatImageView)` cast on the presence-only check so it matches how `ResultCardBinding` writes its unstored lookups. The break-on-null structure, the order of the ids, and the cast of `rootView` to `ConstraintLayout` all stay as they are.

Other work follows from this. The import changes, and every other binding still using `ViewFinder` has to change in the same way. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check for remaining callers first. The build also has to provide `androidx.viewbinding`, which I should confirm.

A test should inflate the layout and assert that `bind` returns the expected typed fields. It should also remove each required id, the unstored image view included, and confirm that `bind` still fails and names that id.